loadCertificate leaks file handles. If reading the certificate throws partway through, the reader and the underlying stream are never closed, because the only close call sits at the end of the happy path. The streams should be released on every exit path, so that repeated failures don't exhaust descriptors.

Today loadCertificate opens a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader, and reads lines into a StringBuilder. It closes br1 only after the loop completes. Any exception thrown while reading lands in the catch block, which logs it, and nothing closes the stream there. The same happens if the InputStreamReader or BufferedReader constructor fails after the FileInputStream is open. I could add a finally block with null checks and nested try/catch around close, but try-with-resources does this more cleanly. Declaring all three resources in the header closes them in reverse order, and the explicit br1.close() becomes redundant.

Behaviour should otherwise stay the same. The platform default charset remains, so I keep that comment above the try, and the catch block still logs the error. A test should check that a normal certificate file still comes back with each line followed by "\n", and that a read failure leaves no stream open.